When a trained horse arrives (spawns or reloads with its chunk) with no player riding it, its step height is reset to the attribute's generic default of 0.6. That is lower than a horse's vanilla 1.0 and a camel's 1.5, so unridden mounts lose their ability to climb single blocks. The reset should restore each entity type's own default step height instead.

Right now `HorseStepHeightListener.reconcileTemporaryState` returns early if any passenger is a Player. Otherwise it resolves the STEP_HEIGHT attribute and sets the base value to `stepHeight.getDefaultValue()`. That is the attribute's global default of 0.6, not the horse type's default, so every unridden horse or camel gets shrunk to 0.6. I want the per-type baseline, which Bukkit exposes through `Bukkit.getUnsafe().getDefaultEntityAttributes(horse.getType().getKey())`. Reading the base value of the same attribute there gives 1.0 for a horse and 1.5 for a camel without hardcoding a table. I'll keep the resolved `Attribute` in a local so the same key is used for the lookup and for the entity's instance. The existing catch for `IllegalArgumentException` and `NoSuchFieldError` still covers servers that lack the attribute. It is probably worth a look at whether the default-attributes lookup could return null for an unusual entity type.

The lifecycle test has to move with this. For the unridden arrival, I'll seed the step height at 2 so it differs from the horse default, and expect 1 after a tick instead of 0.6. For the ridden case after the chunk unloads and reloads, the reset must not happen, so the value seeded at 2 should stay 2. Seeding 2 rather than 1 keeps the horse default of 1.0 from hiding a reset that should not have run. A camel case would also be useful to pin the 1.5 default.